The newest armed home page, ArmedHomeFragment, cannot be opened today. No tab, route or file names it, and the names it calls on the view model, the channel service, the arm control and the family status do not exist yet. A security home should be able to show this page with the arm control visible when the cloud's security config allows arming, and with an SOS button that offers the SOS alarms. That puts the page on the same footing as the older security home page. A test should prove it.

The older security page already works. Its view model reads the home's arm mode, open alarms and ticker lines, and its tests in SecurityHomePageTest check that the SOS button brings up ArmedSosDialog. The newest page is written against other names: an ArmedHomeViewModel with getters like getFamilyStatus, getArmedCount and getGatewayCategory, AbsChannelService.initChannel, ArmedFragment.newInstance, family-status kinds for a rename, a removal or no home, a BaseBusinessFragment base, and short AndroidX helper names. Those names don't resolve, so the page can't be built or shown. I'd rather add those names as thin aliases over the existing pieces than rewrite the page to the older API. That way initChannel forwards to initWithHomeId, newInstance forwards to createInstance, and the view model extends the older one and exposes its LiveData under the new getters, plus the extra state the page needs. The arm control itself stays the older app's fragment, com.tuya.security.ui.fragment.ArmedFragment, and a typealias points at it.

Nothing hosts the page, so the test does what the DPC card tests do. It builds a bare AppCompatActivity with an AppCompat NoActionBar theme, creates the page through ArmedHomeFragment.Companion.create(), and adds it to android.R.id.content with commitNow. The home must be flagged as a security home first, using the location-update message with securityHome true, and then launched. After the test settles, it pins three things. The frame R.id.r is VISIBLE, which is the armSwitch "1" path in checkArmedAbility. The child fragment in that frame is the older ArmedFragment. Clicking R.id.b0 raises ArmedSosDialog. Finally the test pauses, stops and destroys the host, so the family observer and other listeners are torn down rather than leaking into later tests.